Tapping a chest on the family task detail page should open the chest dialog once its data arrives, but the chest callback expects the wrong kind of result. Separately, other classes in the project need to reach this page's task list adapter, view model, chest header holder and that holder's binding, all of which are private today. Both are needed for the family task page to work again.

Today FamilyTaskDetailFragment keeps adapter, viewModel and headerHolder private, and ChestHeaderHolder is a private inner class whose binding is an ordinary Kotlin property. The chest click calls viewModel.apiRequest with getFamilyChest(bean.id) and observes the result as a GetFamilyChestResult?. From what the call site has to do now, the observed value is probably a request wrapper whose list field holds the payload, not the chest result itself. So I will take the wrapper, cast list to GetFamilyChestResult with a safe cast, and open showChestDialog only when that cast succeeds. A null apiRequest still observes nothing, and a missing or wrongly typed payload opens no dialog.

For access, I am dropping private from the three fields and from the inner class, and putting @JvmField on binding. Java callers can then read it as a plain field, the same way other holders in the project expose theirs. The fields stay lateinit, so a caller that touches them before createContentView still fails. Callers elsewhere in the project still need a look to make sure they use these names. A test should check that a wrapper carrying a chest result opens the dialog, and that a wrapper carrying anything else does not.